Several Robolectric UI tests in the profile suite, and in related home, search and photo suites, fail intermittently. They assert on screen text, server requests, toasts or stored preferences right after waiting on a condition that can come true before everything they go on to check is ready. Asynchronous work such as network responses, adapter population and preference writes can still be in flight when the assertions run. The tests should wait for exactly the state they assert on before asserting, so they pass reliably without changing what they verify.

The tests use `Host.settle(...)` to wait for a condition and then make hard assertions. In `ownProfileShowsHeaderAndTabs` the wait ends once "Date night" shows up, but the next assertion needs "Pizza" and "Coffee" as well. Those come from other requests: rankings and photos, probably on other tabs. The loop over request paths then asserts that each of `/users/u1`, `/users/u1/activity`, `/users/u1/photos/by-category` and the rest has been requested, yet nothing waits for those requests to go out. All of this is ordering luck. One response coming back and rendering says nothing about the others.

In general, I want the settle condition to match what the assertion checks, or to be a superset of it. For the header test I will wait for all three texts before reading `Host.texts`. Inside the path loop I will settle on `requested(path)` before asserting it. That keeps the assertion as the failure message, while the settle gives the request time to be issued.

The other cases follow the same pattern:
- **Profile edit test.** It asserts the `update_successful` toast right after the PUT has been counted. The toast is shown once the response is handled, so I will settle on `ShadowToast.getTextOfLatestToast()` matching first.
- **User search test.** It clicks `user_search` immediately after launch. The flow presumably depends on the signed-in user being stored, so I will wait until the "PREFS" preferences hold a `SIGNED_IN_USER` that contains "alice".
- **Rankings by location.** After clicking "Sort rankings by location", the test clicks "Ann Arbor, MI" before the city list has rendered. The toggle text turning into "Sort rankings by date" is a good signal that the by-location view is up, so I will wait for that first.
- **Two photo tests.** They click "sort photos by category" while the photos fragment's `secondary_recycler_view` may not have loaded yet. I will settle until its adapter has more than one item. In the thumbnail test I also need to look up the photos fragment through its pager tag, `android:switcher:` plus `R.id.pager` plus `:3`, using the existing `child` and `profile` helpers.

Another option is to put sleeps or broad idle-looper calls inside the `Host` helpers. That hides which state each test actually depends on, and it still does not guarantee network completion. Making each test's wait condition explicit keeps the tests readable, and a slow run will still fail at the real assertion.

The same flakiness exists in the sibling suites, so they change together:
- **HomeTest:** its waits get widened to include the activity line, "Alice Archer", "Guest", and the "Sort rankings by date" toggle.
- **SearchTest:** it settles on the exact final name list rather than just the absence of "Burger Barn".
- **PhotoTest:** it waits for the `/my/bucket-lists` request before asserting on it.

A few edge cases need care. A settle condition must not throw while state is partial; for example, `getView()` or `getAdapter()` could be null early on. I still need to check whether `Host.settle` treats exceptions as "not yet" or lets them through. If it lets them through, the photos conditions may need null guards. Also, the conditions should never be stricter than the assertions that follow, or a correct build could time out.

The tests should keep pinning down the same behaviour as before: the header fields and tabs, every profile endpoint being requested, the success toast, the city drill-down, and opening a photo from a category card. The only difference is that they now observe that behaviour deterministically.